The bank-list focus handler updates the payment options view model by calling an opaque `j(...)` method on raw fields. That is hard to read and ties the listener to the view model's internal layout. It should set the same state through readable, standard observable-value calls, matching the sibling listeners being cleaned up alongside it.

Today the focus listener works like this when the view model exists. If the search text is non-empty, it pushes TRUE into `isEmiVisible` and returns. Otherwise it sets `isNetBankingVisible` TRUE, `titleRes` to -2, `isOffersVisible` TRUE and `isSubmitEnabled` TRUE. Every write goes through a field plus `j(...)`, a name whose meaning is unclear. I want each of these to go through the view model's accessors (`isEmiVisible()`, `isNetBankingVisible()`, `getTitleRes()`, `isOffersVisible()`, `isSubmitEnabled()`) and then `setValue`. That is the same shape used in `SearchClickListener` and `SearchClearListener`.

The accessors have to exist on `PaymentOptionsViewModel` and return something with `setValue`. I still need to check that. One open question: if `j` was a thread-hopping post rather than a direct set, `setValue` would behave differently off the main thread. Focus callbacks run on the UI thread, so this is probably fine. The values, the -2 title code, the early return and the null guards all stay as they are. A test should pin down both branches: with non-empty search text only `isEmiVisible` becomes TRUE, and with empty text the four net-banking values are set.